Reading or writing an ENI document silently goes wrong in two ways. Embedded XML content is turned into bytes with the machine's default charset, so accented text such as "Aprobación" can come out garbled depending on where the tool runs. Also, I/O failures while copying the generated XML to an output stream, or while loading document content from an input stream, are only printed to the console, so callers think the operation succeeded. Content should always be UTF-8, and these failures should reach the caller as a conversion error.

When `DocumentoEni` parses embedded XML content, it takes the first child node, or its next sibling, and calls `toString().getBytes()` with no charset. The existing comment already admits the bytes depend on the platform default charset. On a machine that does not default to UTF-8, non-ASCII text in the content is encoded differently, and it no longer matches what the XML declares. I'll pass `StandardCharsets.UTF_8` explicitly in both branches. The signature bytes in `FirmaEni` have the same problem and probably need the same treatment using the project's XML encoding constant.

The two `storeToXML` variants copy the generated XML into the caller's stream in 512-byte chunks. Any `IOException` is caught and only printed, so a full disk or a broken stream looks like success. On top of that, the streams are closed only when the loop ends normally, so a failure mid-copy leaves them open. I'll wrap the copy loop in try/finally so `out` and `xml` are closed even when the copy fails, unless closing `out` itself throws. In the catch I'll rethrow as `ConversorException` with the original exception as its cause. These methods already throw `ConversorException` for marshalling errors, so callers already handle that type. I still need to confirm that `ConversorException` has a constructor taking a cause, and add one if not. One edge case: if a close in the finally block throws, it replaces the original write error. Both are `IOException`s and end up in the same conversion error, so I accept that.

In `setContenido(InputStream)`, a failure in `UtilidadesEni.inputStreamToByte` is also swallowed with `printStackTrace`. It should throw `ConversorException` instead, the same exception the method already uses when the metadata is already set. The assignment fails before it happens, so `contenido` stays null. That matters because the null check guards later attempts, so a retry can still set the content. I'll adjust the comment so it no longer says the failure is only printed.

Tests should pin down three things. First, a document whose XML content and signature contain accented characters reads back as the correct UTF-8 text. Second, `setContenido` with a stream that throws on read raises `ConversorException` caused by an `IOException`, and leaves `getContenido()` null. Third, both `storeToXML` overloads, writing to a stream that throws on write, raise `ConversorException` with an `IOException` cause instead of returning normally.